ReplaceCommand's field names are misleading: the field named `meta` holds a Credential and the field named `child` holds a MetaInfo. Anyone reading the copy, clear or encode code can easily confuse credentials with meta information. The fields should be named for what they hold, while parsing, copying, clearing and WBXML output behave exactly as they do now.

In ReplaceCommand, the element parsed under tag 14 is a Credential but is stored in `meta`. The element parsed under tag 26 is a MetaInfo but is stored in `child`. In SyncMlCommandWriter, the copy routine therefore puts `_dst.meta = new Credential()` next to `copyNodeParser`, and the clear routine calls `clearNodeParser(src.meta)`. It reads as though meta data were being treated as a credential. I am renaming the Credential field to `cred` and the MetaInfo field to `meta`. The types and field order stay the same, so this is only a rename.

The rename has to be made in every place that uses these fields at once. That means the parser cases in ReplaceCommand, the copy and clear code here, and the writer in XdmCommandBuilder, which calls `writeCmd` for the credential and `writeHeader` for the MetaInfo. The pitfall is that `meta` keeps existing under a new type. An access I miss might still compile but refer to the wrong data, so I should search the project for any other `.meta` or `.child` use on ReplaceCommand. A round-trip test should check that a Replace containing both a Cred and a Meta parses, copies and re-encodes unchanged, and that each element ends up in the field of the right type.